Leaving a tour through the back-button confirm dialog should only finish the screen after its reload work has refreshed the tour data in the background. The tests must wait for the screen to actually leave, not poll whether the room list object changed, so they stay correct and reusable.

Right now the tour-screen test clicks the dialog's button2, then loops up to 100 times, sleeping 20 ms and idling the looper, until the tour's getRoomList() no longer returns the same object. That ties the wait to an internal detail. What matters is that the tour leaves once its ReloadTask has updated the data on a background thread. So I want a shared helper in AppDriver, waitToLeave, that loops the same way but stops as soon as isFinishing() is true. The location test's ride screen has the same back-and-confirm flow and can use it too.

The test should first check with assertFalse that the tour has not finished right after the click, because leaving happens only after the reload. Then it waits, asserts isFinishing(), and asserts with assertNotSame that the room list was replaced. The progress-dialog handling in DialogFactory probably also needs a look, so that a finishing activity returns early without touching the dialog.